The permission-request method in the permission fragment base class does not build against the stream types that PermissionRequester actually uses. buildPermissionStream takes and returns au1, but this code still goes through PermissionStream and helper classes that do not match. Requesting runtime permissions from any subclass fragment should compile and keep working as before.

The method takes the requester from getPermissionHelper and copies the permissions array. It builds a stream seeded with PermissionRequester.TRIGGER, checks count and skip through TemplateRepository.requirePositive, and buffers with BufferedStream(stream, count, count), so all results should arrive as one batch. It then merges with a byte-7 mapper at Integer.MAX_VALUE concurrency and subscribes a StreamObserver that wraps MergeProgressListener and ErrorConsumer.DEFAULT. The trouble is in the types. buildPermissionStream declares au1 for both its argument and its return value, so wrapping the trigger in PermissionStream.of and storing the result as PermissionStream do not line up.

I will keep the pipeline exactly as it is and use the types the requester really exposes. The trigger becomes au1.b and the checks become wu3.s. The buffer becomes fu1 and the mapper becomes z61, both with the same arguments. The subscription becomes xc1 wrapping the same listener and tt4.e as the ma1 error consumer, attached via e. Those short names are unclear, so I still need to confirm each one matches the old behaviour. PermissionRequester is also gaining a Fragment constructor, so getPermissionHelper probably needs a look. With an empty permissions array, count is zero and the positivity check probably rejects it, and I am not changing that. A test should check that requesting N permissions reaches the callback once with all N results.